The start-up test in HarmoniumAppTest and the `start` printout in LaunchApp each describe the main screen separately. The test walks key_scroll for white and black keys, collects labels and checks the progress bar itself. The printout builds its own text from the whole root view. Because these are two copies of one description, they can drift apart, and a test failure does not read like the screen report. The test should check the same report that `start` prints, limited to the keys inside key_scroll, so there is one account of the screen that both use.

Today `startShowsKeyboardInScrollAndHidesProgress` checks that `keyBoardView` is the first child of key_scroll. It then uses the public `LaunchApp.find` to count `WhiteKeyButtonView`s (expecting 49) and visible `BlackKeyButtonView`s (35). It gathers the non-empty white key labels, expects C1 through C7, and asserts that the progress bar is GONE. LaunchApp's `start` test builds a "Main screen" string covering button words, key counts, labels and the progress bar state, and prints it. It searches for keys from the root view, not from key_scroll. That is the real difference from what the test asserts, so the two descriptions are not quite the same thing.

My plan is to move the string building into a static method, `screen(HarmoniumActivity)`, which returns the text. `start` will just print `screen(launch())`. Inside, the key searches will start at key_scroll, and `find` becomes private because nothing outside needs it. The test then asserts the scroll child identity and checks that the report ends with the key counts, label line and "progress bar: hidden". I match on the suffix, not the whole text, because the leading buttons line depends on whatever Button texts happen to be on screen, and this test is not about those.

Some behaviour shifts a little. The progress check becomes "not VISIBLE" rather than "exactly GONE", so INVISIBLE would also pass. That is acceptable for what the screen shows. The report joins labels with spaces, and `screen` skips empty texts, so the suffix still pins the order C1 to C7. I need to drop the now unused imports of `find` and the key view classes in the test. Other callers of `find`, if any, still need a look before I make it private.